Several view bindings for the article detail screen look up views by hard-coded integer ids instead of the generated resource ids. The bottom function group, comment view, person info view and attention view are affected. These lookups only work while each literal happens to equal the generated id. Any change to the resources renumbers the ids and breaks the screen at runtime, so the ids should come from the resource constants.

The binding constructor for ArticleDetailNative02Activity calls Utils.findRequiredViewAsType with mixed ids. mLoading, mRecommendArticle and mRecyclerView already use R fields. mBottomGroupView, mCommentsView, personInfoView and mAttentionView pass raw numbers. findRequiredViewAsType throws when the id is missing or the view has the wrong type, so a renumbered resource crashes the screen instead of failing quietly. I'll swap each literal for its named id: R.id.bottom_group, R.id.comment_view, R.id.person_info_view and R.id.view_attention. Resolving ids by name at runtime with getIdentifier would also avoid the literals, but it loses compile-time checking, so I'd rather reference the constants.

The activity's @BindView annotations for the same fields need the same names, or the class and its binding will disagree. So do the literals in the FooterHolder binding, the findViewById for the share dialog root, and the other bindings using raw ids. Two things still need a look: which R the unqualified references resolve to in this file, since other lines qualify com.syvoza.R and com.hyphenate.easeui.R, and whether each named id exists in the layout the screen inflates. A test should open the screen and confirm that binding succeeds and that each field is non-null with the expected type.